The GUI helper no longer fits the code that depends on it. Widgets and screens across the project call it by names it does not offer. They expect shorter or differently named builders for spaces, layouts, image and text views. They expect shared font fields, a keyboard-hiding call that works on any Activity, a max-length setter, click-effect helpers and keyboard-listener registration. The helper also still depends on a page class from another app, so this module cannot build alone. The helper should compile on its own and answer to the names its callers use, with unchanged behaviour.

Today the GUI class loads one typeface, iranSharp, in init() once Helper has a context. Everything else is a set of static builders: createSpace, createLineSpace, createVLayout, createHLayout, createRelativeLayout, createImageView and createTextView. Alongside them sit hideScrollBars, hideSoftKeyboard, setEditTextLimitSize, a chain of addClickAnimation overloads, and a keyboard listener registered through addKeyboardStateChangedListener. hideSoftKeyboard takes a SimplePage, which comes from the ir.norrera.zaaer.social package. That import ties this helper to another app's code. The method only calls getCurrentFocus() and the input method service, and a plain Activity is enough for that, so I'll take an Activity.

Callers expect names the class does not have. ScrollSelect, for example, uses GUI.defaultTypeface and GUI.setupScrollView. Other code probably reaches for font, typeface, verticalLayout, createDivider, createMyLinearLayout and the like. Rewriting every call site to the current names is one option, but the callers are spread across several files and some are still to come. Adding the expected names to GUI as thin delegates keeps the behaviour in one place. Each alias forwards straight to the existing builder, so there is no second copy of any logic. The font aliases are plain static fields, and init() sets all of them to iranSharp in one chained assignment. Until init() runs they are null, the same as iranSharp.

Some names are not aliases but renames. hideScrollBars becomes setupScrollView, with prepareScrollView forwarding to it. createHorizontalScrollView becomes horizontalScrollView, hideSoftKeyboard becomes hideKeyboard, setEditTextLimitSize becomes setMaxLength, and addKeyboardStateChangedListener becomes addKeyboardChangedListener. The keyboard class gains setOnKeyboardChanged and setKeyboardChangedListener as extra entry points. In the click-animation chain, the two-argument addClickAnimation(view, color) stays. The three-argument form becomes addClickEffect, and the four-argument form with the pre-Lollipop flag becomes setClickAnimation. addDarkClickAnimation now calls addClickEffect with 0.06, and the one-argument addClickEffect forwards to the dark variant. I need to search the project for the old names, because any caller still using them will stop compiling.

There are a few overload and meaning traps. addClickEffect(View) and addClickEffect(View, int, double) differ in arity, so they do not clash. The new eight-argument createTextView with a background colour does not collide with the seven-argument one. createLinearLayout forwards to the horizontal builder. ScrollSelect stacks its spacer and item rows and needs a vertical layout, so its two createLinearLayout calls must switch to createVerticalLayout. Otherwise its rows would line up side by side. Two names look off relative to what they do: makeSelectable forwards to the dark click animation, and prepareLayout forwards to the light one. I'll keep them only as the forwards they are.

createMyLinearLayout builds a MyLinearLayout from the elements.xml package. That layout reverses its children for left-to-right languages. I give it the same FrameLayout params, CENTER gravity and transparent background as createHLayout, so the two are interchangeable apart from child order.

A test should check a few things. After init(), every font field should be the same instance as iranSharp. A sample of aliases should return views with the same size and background colour as their targets. hideKeyboard should do nothing when no view has focus. setMaxLength should leave exactly one LengthFilter on the field. ScrollSelect's container should be vertical, which catches a mix-up between the horizontal and vertical builders.